The parser code calls collection helpers from in-house `collections` utility classes (`ArrayExtensions`, `IterableExtensions`). The Kotlin standard library already provides the same operations. The serializer should use the standard library helpers so the parser stops depending on that utility package, and its behavior should not change.

`ObjectSerializer` uses `IterableExtensions.sizeOrDefault(list, 10)` to presize the output list in `serializeList`. It turns `Object[]` values into lists with `ArrayExtensions.toList` and `Set` values with `IterableExtensions.toList` before serializing them. The `JsonConverter` side makes the same kind of move to the Kotlin stdlib, including `Sequence` in place of `ValueSequence`. This class should follow so the parser package relies on one set of helpers. The stdlib facades are `CollectionsKt.collectionSizeOrDefault`, `ArraysKt.toList` and `CollectionsKt.toList`, and they are callable from Java. I swap them in one for one and keep the 10 default capacity. I would rather not hand-roll loops, since the stdlib calls already do the job.

The edge cases are ordering and emptiness. `CollectionsKt.toList` on a set should keep its iteration order, and an empty array or set should still give an empty list. I still need to check whether other users of the old `collections` classes remain before deciding whether they can go. A test should serialize an array, an ordered set and a list, then assert element order and nested serialization.